The fields in FcmConfig are misnamed. The one holding the remaining play time in seconds is called minutesLeft, and the heartbeat interval is called sessionKey. Anyone reading or calling the config can misread what these values mean and use them wrongly. The names should say what the fields actually hold.

FcmConfig parses a result JSON. It reads "remaining" into minutesLeft, though the Javadoc says that value is play time left in seconds, which SdkManager counts down once a second. It reads "interval" into sessionKey, though the Javadoc calls it the heartbeat interval in seconds. A separate token field already holds the session token, so sessionKey is actively misleading. I'll rename the two fields to remainingSeconds and interval. The Javadoc already describes them correctly, so it stays as it is, and the parsing keys and optInt defaults stay the same.

This is a public field rename, so every reader has to follow. ShowTipTask reads beatState.sessionKey when starting SdkManager, and its class comment talks about a session key. Other files naming the same idea wrongly, such as limitMinutes, self2, clt and minutes in the reminder loop, get the same treatment. The literal 17 becomes JELLY_BEAN_MR1. I should search the rest of the project for remaining uses of minutesLeft and sessionKey, probably including the beatState type. Behaviour must not change. A parsing test could check that "remaining" and "interval" land in the renamed fields unchanged.